Several files import classes under short, unclear aliases such as c_2 instead of their real names. In the DualModeLambda file, BoxWithConstraintsScopeImpl is aliased this way, which makes the measure path hard to read and search. The classes should be referred to by their actual names, with no change in behaviour.

In DualModeLambda, the branch that handles a SubcomposeMeasureScope receiver casts the argument to Constraints. It then builds a scope by calling c_2(measureScope, constraints). c_2 is only an import alias for androidx.compose.foundation.layout.BoxWithConstraintsScopeImpl. The name tells the reader nothing, and a search for BoxWithConstraintsScopeImpl inside the file misses this call site. The same kind of alias shows up in other files, including one where c_2 stands for ChatPanel. Because the same short name means different classes in different files, it is easy to misread.

I'll drop the "as c_2" from the import and call BoxWithConstraintsScopeImpl directly. This is purely a rename at the use site. The constructor arguments and the subcompose-under-Unit logic stay as they are. Before dropping the alias, I should check that nothing else in this file already uses the name BoxWithConstraintsScopeImpl, so there is no clash. The other aliased files get the same treatment, with comments updated to match. No new test is needed beyond confirming that the file compiles and existing layout behaviour is unchanged.